When the site takes its banner images down, the home screen's banner goes on showing the images it had, as intended. But after the user leaves the app and comes back, tapping one of those images no longer opens that item's link, and it may fail outright. A banner that is on screen should keep working: a tap should open the link of the item shown, even when the latest config has no banner images.

In HomeBannerFragment, updateBannerList runs on each resume. It first assigns a fresh empty list to imageList, then fills it with the config's entries whose imageType is 2. It calls binding.bannerView.setData only when that list is non-empty. So when the config has no such entries, or the config list is null, the banner view keeps its old items but imageList is now empty. The banner's click handling probably looks items up in imageList by position, which would explain why a tap no longer finds its item. That still needs a look.

I will build the filtered entries in a local list and assign it to imageList only when I also call setData. That way the field and the banner view always describe the same items. I could clear the banner when there is nothing to show, but the existing comment says the banner is meant to keep what it showed. I could also make the click handler ignore a missing index, but that would leave a visible banner whose taps do nothing. A null config list goes down the same path as an empty one, so it keeps the old items too. I will update the comments to say this.

The test loads the home and waits for two banner ImageViews. It then reroutes the stub server's index endpoint so the config's imageList drops its imageType 2 entries. It calls HomeViewModel.loadHomeData, as a login would, and waits until AppConfigManager.appConfig shows no banner images. Then it sends the activity through pause, stop, restart, start and resume, which needs a new leaveAndReturn helper in StartDriver. Finally it taps the first ImageView and expects the followed intent to be the SITE/promo/1 link. The original route is restored in a finally block.